Every Robolectric test class that needs the local stand-in server copies the same pair of static setup and teardown methods that start and stop it. I want one shared, reusable way to run the server around a test class, so each class declares it in a single line and the lifecycle stays consistent.

Right now ProjectsTest, like LanguageTest, CreditsTest, AccountTest, ScanTest and SignInTest, has a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). That is eight lines of identical boilerplate in every class. Any future change to how the server is brought up has to be repeated in each copy. A JUnit ExternalResource used as a @ClassRule expresses this more directly. I'll put a static factory, rule(), on StandIn that returns an ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then holds a public static final field annotated @ClassRule.

I'm choosing a rule over a shared abstract base class because a base class would use up the single inheritance slot, and a rule can be combined with other rules later. Every test class has to switch together, along with its imports. There is no new behaviour to test. The existing suites should still pass with the server up for the whole class and stopped afterward. One difference is worth noting: JUnit does not run after() when before() fails partway. So start() probably needs a look to make sure it cleans up a process that never finished starting.